Two report screens show wrong information. On the sales commission day page, the eleventh column repeats the dispatch payments figure from the tenth column instead of showing its own value (the dispatch-months figure). On the problem query screen, a list opened before someone else answered a problem still lets the user send a reply. The server refuses it, but the app still says "回复成功！", closes the dialog and refreshes the row. The user should see the server's refusal message, the dialog should stay open, and the row should keep showing it as unanswered. Otherwise users believe replies were saved when they were not.

On the sales commission page, SalesCommissionActivity fills sales_commission_table_10 and sales_commission_table_11 from the same getter, getDispPayments. The eleventh column is meant to show the dispatch-months value, so it should read getDispmonths. The existing report test expects the same number in both columns ("50|50"), so it was written around the bug. With the fixture data the eleventh column should read 0. I keep the assertion over the whole row, so a column that copies a neighbour with a different value fails the test.

On the problem query screen, the onNext callback of the reply request in ProblemQueryActivity2 always does three things: it toasts "回复成功！", calls notifyDataSetChanged on problemAdapter, and dismisses problemReasonDialog. It does not look at whether updateReason.do accepted the reply. Suppose the problem was answered since the list loaded. The server then refuses, but the user sees success and loses the dialog. The row may also show an answer that was never stored, depending on when the entity's reason is written.

My fix is to take the success toast and the dismiss out of the unconditional onNext. They should run only once the response is known to be an acceptance. In the refusal case the server's own message goes into the toast instead. I prefer passing the server text through over writing a client-side message, because the server is the one that knows why it refused. I still need to check where the local problem entity gets its reply text. If it is set before the request, or even in onNext regardless of outcome, a refused reply would still change the stale row. The row must change only on acceptance. I also need to confirm how the response marks refusal, so success is not inferred just because the call returned without an error.

The edge case I care about is the stale list: two copies of the screen loaded before any answer. One answers the problem successfully, and the other then tries to reply to the same row. After the refusal the stale dialog must still be showing, so the user can read the message and cancel. The stale row must still end in "回复：未回复". A fresh screen opened afterwards should still show the accepted answer, as the test already checks.

In problemQueryReply I open the stale activity first and wait until both lists hold at least two rows. I answer from the fresh list and keep the existing success checks. Then I click the same position in the stale list and type a second reply. The test pins down that the toast is "该单号没有未回复的问题件", that the dialog isShowing, and that the stale row text is unchanged.